The web chrome client's JavaScript confirm handler and its custom-view (fullscreen video) handler carry leftover local variables that only alias other values or are never read. They pull the context from the helper in some places and use the client's own context in others, so a reader cannot easily tell which context a dialog or the decor-view attachment depends on. The same kind of dead read exists in the web view setup code. I want these handlers to read plainly, use one context consistently, and behave exactly as they do now.

Right now the confirm handler builds a MessageDialog with the client's context but fetches the title, confirm and cancel strings through a separate local, dialogContext, taken from helper.context. onShowCustomView does something similar: it copies AppBootstrap.enabled into wasEnabled before setting the flag to true and never reads it again, copies AppConfig.customViewDisabled into a local just to branch on it, and stores helper.context as hostContext to cast to Activity when attaching the custom view to the decor view, and to BrowserActivity for the menu popup. Meanwhile the same method already casts context to BrowserActivity to call setFullscreen. Two names for the context in one method is the confusing part.

I'll use context everywhere in both methods and test AppConfig.customViewDisabled directly. The alternative the code suggests, routing everything through helper.context, would mean touching the lines that already use context, and the client's own context is what the dialog constructor and setFullscreen call rely on today. The one thing I need to confirm is that context and helper.context are in fact the same object; they are probably assigned from the same activity, but I should check where the helper is built. If they could differ, the string lookups and the decor-view attachment would now target a different context. Dropping wasEnabled is safe because nothing reads it, and the order of the analytics post and the flag assignment stays as it is.

Alongside this, WebViewSetup reads FileOps.flags into an unused local; I'll remove that read and the FileOps import, assuming the read has no side effect worth keeping, which still needs a look. For tests, I'd pin that a JS confirm still shows the same strings and resolves with 1 or 0 for the two buttons, that a custom view is attached to the activity's decor view and its callback stored, and that customViewDisabled still triggers onCustomViewHidden.